The boost/popup dispatcher is built around an older popup event listener type, and that type no longer matches the registry contract it implements or the popup listeners the rest of the account code now uses. The method names also do not say what the user did: one says "notification" where the user tapped the dialog's call to action, another says "notification dismissed" where the user followed a link. I want the dispatcher and its registry to speak the same popup-action listener contract as the other account listeners. Notification dialogs should then report taps and link or auto-confirm actions to every registered listener through the dispatcher's shared proxy.

Right now BoostEventDispatcher keeps a map from events.PopupEventListener to Handler. register puts a listener into that map, and registering the same listener again replaces its Handler instead of adding a second entry. unregister takes it out. getPending hands back boostProxy, a single PopupEventListener. Each of its five callbacks runs dispatchToAll over the map and casts every key back to PopupEventListener. So every registered listener gets all five event kinds, each on the Handler it registered with.

The class claims to implement CallbackRegistry, but that interface is still written in terms of PendingTask. It describes holding one pending task at a time, not registering listeners. The dispatcher and its contract disagree about the type, and callers cannot get a listener from the registry that they can actually fire popup actions on. I want CallbackRegistry to take and return the popup-action listener from account.popup.listener, the same package the other account listeners now come from. Its doc comment should say it registers listeners, each with a Handler.

I could leave the old events interface alone and write an adapter between it and the registry. That keeps two names for one set of events, and the old method names do not match the actions. So I am moving the dispatcher onto the account.popup.listener type directly, and the proxy methods change names with it:
- onPopupShown stays as it is.
- onPopupDismissed becomes onDismiss.
- onNotification becomes onCtaClicked.
- onBoostAddon becomes onBoostAddonToggled, still passing isRecurring.
- onNotificationDismissed becomes onLinkClicked.

The map, putHandler and removeHandler, and the replace-on-re-register behaviour all stay as they are.

Other code has to follow. Callers that registered the old listener type need to implement the new methods. LocalNotificationService should stop going to the notification store. Its dialog-tap runnable should call getPending().onCtaClicked, and its auto-confirm runnable, which only applies to bonus_data and boost_added, should call getPending().onLinkClicked. AccountEventDispatcher is moving to the same package in the same pass, with VoidCallback and onSelected, and WidgetHandlerImpl is picking up account-event forwarding. Other implementers of CallbackRegistry or the old listener still need a look.

A test should register two listeners on separate Handlers, call each proxy method once, and check two things. First, both listeners receive the call with the same argument. Second, each call lands on its same-named method, so onLinkClicked and onCtaClicked are not swapped. The test should also pin that re-registering a listener replaces its Handler rather than delivering twice, and that an unregistered listener receives nothing.